The toast helper used across the app is called ToastUtil2. That name says nothing about what it does and is easy to confuse with ToastUtil and ToastUtils, which sit next to it. Please give it a descriptive name and update every caller so the code reads clearly and still compiles.

In OldSYSPartListActivity, tapping the question-ask entry before the day's task is complete shows "请先学习完今日任务哦～" through ToastUtil2.makeText(this, …, 0).show(). The same helper is imported beside ToastUtils here, and other places such as RoundHeadPortraitSelectDialog also import ToastUtil. With three near-identical names, the "2" gives no hint of how they differ, and a reader can easily pick the wrong one. I am renaming the class to ToastMaker, which matches its makeText entry point, rather than merging it into ToastUtils. Merging would mean checking whether the two behave the same, and this change is meant to be a rename only.

Because the class is renamed, every import and call site has to move with it. That covers BaseActivity.showCustomToast, BaseFragment.showToast3, NetworkChecker, AudioPlayer2, the train camp activities, the recording fragments and probably more. Any reference I miss fails to compile, so a full build is the check. No toast text, duration or condition should change, so behaviour stays exactly as it is today.